In IssueCallbacks, the branch that builds the "GS отсутствует" check copies the SUSPECT_GS_LOST enum constant into a throwaway local, completenessVerdict2, just to compare against it. This makes the FAIL-vs-WARN decision harder to read than it needs to be. Tidy it so the rule is obvious at a glance, with no change in behaviour.

When no GS separators are found, the code reads insp.completeness into completenessVerdict. It then assigns Completeness.SUSPECT_GS_LOST to a second local, completenessVerdict2, and compares the two. On a match the level is StatusLevel.FAIL, otherwise WARN. That level goes into a CheckItem together with insp.completenessText. The extra local does nothing useful: the name suggests another verdict, but it always holds the same constant. A reader has to trace it back to learn that the rule is "SUSPECT_GS_LOST fails, anything else warns."

I'll compare completenessVerdict directly against Completeness.SUSPECT_GS_LOST and delete the extra local. I could also inline insp.completeness, but keeping completenessVerdict as a named value is fine, and a smaller edit is easier to review. Enum identity comparison with == behaves the same either way. A null completeness still maps to WARN, as it does now. No other code depends on completenessVerdict2. A test should pin the mapping: SUSPECT_GS_LOST gives FAIL, another Completeness value gives WARN, and the title and detail text stay unchanged.